The search bar suggestion click handler, like many other zero-argument lambdas in the app, implements an unclear interface with a method named j(). As a result, Kotlin callers cannot use it as an ordinary function. It should behave as a standard Kotlin zero-argument function, so that it can be passed and invoked wherever one is expected.

SuggestionClickHandler extends kotlin.jvm.internal.Lambda but implements p9.a_2 and does its work in j(). That work is setting textState to the suggestion text, then setting expanded and active to false, and then clearing focus. Code that expects a kotlin.jvm.functions.Function0 cannot accept it. I switch the interface to Function0<Object> and rename j() to invoke(). The body stays the same, and so does the Object return. I prefer this to keeping p9.a_2 with an adapter around it, because an adapter would need its own wrapper at every call site.

The same swap has to happen across the other Lambda subclasses, including PagePositionLambda, NoopLambda, ToggleAction and g0. I also need to look at call sites that invoke j() directly, and at whether p9.a_2 has any remaining users. A test should confirm that invoke() sets the text, leaves expanded and active false, and that the handler can be assigned to a Function0.